The shared base class for the login, me-tab, my-cars and certification tests is called TmeBase, an unclear name that says nothing about what it holds. The test comments also start with "Job N:" labels that mean nothing to a reader. Both should read plainly so the tests are easier to follow.

MeTest, LoginTest, MyCarsTest and CertificationTest all extend TmeBase. TmeBase is an abstract helper extending AppTestBase, and its own doc comment already calls it the helpers of those four tests. It provides things like meTab(). The name fits poorly. Renaming it MeTestBase ties it to the me-tab area the tests exercise and follows the AppTestBase naming pattern. Each test method also carries a comment beginning "Job 13:" through "Job 17:". Those numbers point to nothing in the code, so I'll drop the prefixes and keep the descriptions as they are.

The rename moves the class and its file, and every subclass's extends clause has to follow. I still need to search the project for any other reference to TmeBase, since a leftover would break compilation. Test behaviour stays the same: only names and comments move. So the check is that all four test classes compile and pass unchanged.